The code that returns an ejected or dropped disc to its slot on page one has needless casts. One narrows the tray position to short before storing it as the drag start point. The others wrap the integer distance terms in the return-time check. They add noise and might hide a type mismatch. The animation should read cleanly and behave exactly as it does now.

When a disc is ejected, its drag start point Page1DragCDXY is set from the tray position Page1CDXY[2], with each coordinate cast to short. In state 6, CDBackTime is 500 ms if the Manhattan distance from the drop point to the target slot is over 200, and 200 ms otherwise. Each Math.abs term there is cast to int. Slide then moves the disc between the two points over that time. Since the values go straight into Page1DragCDXY, the two arrays probably share an element type. So the short cast does nothing useful, and at worst it would truncate a coordinate outside short range if the target were wider. The int casts on Math.abs of integer differences are no-ops. I am only dropping the casts. The branch structure, the 200 threshold and the 500/200 durations stay the same.

I still need to confirm the declared types of Page1CDXY and Page1DragCDXY. If the drag array were short and the source int, removing the cast would not compile. If the drag array is wider, screen coordinates are small enough that truncation never happened. Either way, visible behaviour should not change. A test should pin an ejected disc starting exactly at Page1CDXY[2]. It should also pin the duration choice on both sides of the threshold: a distance of 230 gives 500 ms, and exactly 200 gives 200 ms, since the comparison is strict.